The test launcher only offers a single start that opens MainActivity and then runs the app for a while. Tests cannot tap buttons before the service has answered, and cannot rotate the screen because nothing keeps the activity controller. A countDownTimer left over from an earlier test in the same JVM also leaks into the next one. We need tests for early taps, rotation and a paused skip, each starting clean as a new process would.

Right now start resets isplaying1 and the LocalBroadcastManager instance, copies the songs and registers their durations with ShadowMediaPlayer. It then builds MainActivity with setup(), keeps only the activity, and runs for 100 ms. Two things are missing for the new tests. First, a test that clicks btnForward and btnPlay before the service has replied needs a way to open the activity without running time afterwards. Second, rotation needs the ActivityController so it can call recreate(). The static countDownTimer on MainActivity is also never reset. Because tests share a JVM, a timer from one test can survive into the next, so the null checks being added around countDownTimer in MainActivity would never be exercised from a clean state.

I'm splitting start into open plus run(100). Existing callers keep the same behaviour, and the early-tap test can call open alone. open stores the controller in a screen field and sets main from it, so a rotation test can do screen.recreate().get() and keep the old instance to check that it stopped updating. I clear countDownTimer by reflection, the same way as mInstance, since it is private static. The tests need to cover these cases: taps before the service answers leave song1 playing, rotating while paused keeps song2 paused, a later skip updates only the new screen, and refreshes stay at no more than ten per second after skips.